The option portrait detail fragment, PbQHQiQuanPortDetailFragment, looks up its views through R.ViewId.* instead of the standard Android R.id.* resource IDs. Sibling screens have the same problem: some use R.ViewId and others use R.id_2. These odd inner classes are not the normal way to reference view IDs, and using them keeps these screens out of step with the rest of the app. Every view lookup and every ID-returning override in these screens should reference the normal R.id resources, so the layouts resolve by the usual path and the code stays consistent.

Right now this fragment fetches every view through R.ViewId. That covers the connection-state layout and text in dismissGuideViews, the head pankou in getSwitchClickListener, and the "more" container, flipper and close button on kLineDataView. It also covers the news indicator passed to initMingXiRGLayout, the trend/kline frame layout and flipper in resetTrendView, the bottom menu panel in initBottomPanel, and the gain/loss bottom view. The package-private overrides that hand resource IDs to the base class use it too: getQuickTradeWindowResId, getQuickTradeMiniPankouResId, getLineTradeLayoutResId and getTrendHistoryResId.

R.ViewId is not the conventional aapt-generated class for view IDs; R.id is. I can't see why these references were written against ViewId, and the sibling PbZhiShuPortDetailFragment uses yet another form, R.id_2. The fix I want is a single naming convention: every view ID references R.id.<name>, keeping the same resource names. If these classes don't really exist in the generated R, the code can't compile. If they exist only as aliases, nothing about them is standard. Either way, the target is R.id.

I considered adding an alias or a local constants holder so the old ViewId references would keep working. But that would keep the irregular form alive and spread it further. Replacing the class qualifier directly is a mechanical change. It leaves every resource name alone (rl_hq_connect_state, ind_detail_middle_tvs, pb_qq_xd_flipper, bottom_menu_panel and the rest), so the layouts themselves need no edits, and no casts or listeners change. The comment about the panel showing at most five buttons and the setMaxBtn(5) call stay untouched.

For edge cases, I need each renamed ID to actually be declared in the XML that the matching root inflates. Some lookups run on mView and others on kLineDataView, and the "more" dialog views must still be found on kLineDataView. Otherwise findViewById returns null and the later setOnClickListener or setMoreClickListener calls crash. The lazy lookup of gainLossBottomView happens only when it is null, which is fine as long as llayout_gain_loss_bottom is declared under R.id. The ID overrides return ints the base class uses for lookups, so they have to line up with the layout IDs too.

This can't stop at one file. PbQHQiQuanLandDetailFragment uses R.ViewId the same way in its connection-state views, landscape title, trend frame and flipper, sub-view switch, bottom-right menu, quickTradeViewId, lineTradeViewId and the onClick comparisons. PbZhiShuPortDetailFragment uses R.id_2. PbSecondMainActivity passes R.ViewId values into PbThemeManager colour calls and its bottom panel lookup. All of these need the same treatment, and I should search the project for any remaining ViewId or id_2 references in other files, including onClick switches that compare against these IDs.

As for testing, the project should compile with no references left to the old classes. An instrumented or Robolectric test that inflates the portrait option detail fragment should confirm that mHeadPanKou, mBottomMenuPanel, mDrawFrameLayout, mFlipper and the connection-state views come back non-null. It should also check that the four ID-returning overrides match views present in the inflated hierarchy. The landscape fragment and the second main activity deserve similar smoke checks, since theme colouring by resource ID would fail quietly if an ID didn't resolve.